The course detail screen's message handler has fallen out of step with the classes it calls. The loading helper, the course-hour bean, the two list adapters and the download database now expose different method and type names, so this handler no longer builds. Bring it back in line so that it compiles again and behaves exactly as before: it shows a loading message before each request, fills or appends pages of course hours in both the lesson list and the download list, and records downloads only for videos not already stored.

The handler switches on msg.what. Cases 1, 3, 5 and 7 show a loading message from a string resource and then fire a request. Cases 2 and 6 parse a MyCourseHourBean with Gson. When the page index is 1 they replace the list, and on later pages they append. They then hand the list to an adapter and call notifyDataSetChanged. Case 8 walks the returned VideoPlayBean data and inserts every video whose vu is not yet in downloadDb, tagged with sectionVersion. The loading, adapter-setter and database calls, and the casts, now target names that the other classes have renamed, so the file does not compile.

The fix is to point each call at its new name and change nothing else. The loading call that takes a resource id becomes networkHelper.showLoadingRes. The element type of the course-hour list is now MyCourseHourBean.Data rather than MyCourseHourBean.MyCourseLesson. The adapters take their lists through setCourseHours instead of setData. The download database answers hasVideo and addDownload where it used to answer contains and insert. Sibling handlers for the play record, the wallet and the chapter download screen get the same treatment: showLoadingRes, plus renamed adapter methods such as setRecords, setItems and setDownloadChecker. So this is one consistent rename across the project, not something this screen does alone. I could leave the old names in place as thin wrappers, but then there would be two names for every operation. Following the new names keeps this handler aligned with the others.

One detail needs care. MyCourseHourBean.Data is now both the field that holds the list and the nested element type. Java resolves these in separate namespaces, so the cast to ArrayList<MyCourseHourBean.Data> refers to the type, and myCourseHourBean.Data still reads the field. The unchecked cast to ArrayList keeps the same form as before. It still relies on Gson producing an ArrayList for that list field, which it probably does for a List-typed field. The fields lessons, selectedLessons, courseHours and downloadedLessons on the activity must also be declared with the new element type, or the assignments will not compile. I need to check that declaration.

The behaviour has to stay the same. The page-1 checks against pageIndex and downloadPageIndex are untouched, and so are the append loops. So are selectedCount being reset to 0 before the download adapter refreshes, and the stopLoadMore calls on both refresh lists. The State == 1 check and the non-empty Data check still decide whether the list updates or the bean's Message goes to toast. In case 8, hasVideo must give the same answer that contains gave for a given vu. Otherwise videos get inserted twice or silently skipped. addDownload must still record the sectionVersion it is passed. I will confirm both in the database class rather than assume it.

Beyond this file, the activity and the adapters must already carry the new names for this to link. That includes the adapters' setCourseHours, showLoadingRes on the network helper, and hasVideo and addDownload on the download database. The bean must also expose the nested Data type. If any of them is still pending, the build will fail at that spot.

A test should pin down the paging logic. A first page with pageIndex 1 replaces lessons, and a second page appends to it, with the adapter receiving the combined list. The same holds for the download list, with selectedCount back at 0. For case 8, the test should seed the database with one vu and return that vu plus a new one. It should then check that only the new one is added, and that it carries the given sectionVersion. A response with State other than 1 should leave the lists alone and show the message.